Goods with no picture, no stock or no item in the goods list are meant to show the "no picture" placeholder. Today the fallback loads a drawable chosen by a fixed numeric ID, which can point at the wrong image or at nothing once resources are regenerated. The list should reliably show the goods placeholder picture in these cases.

The adapter has three fallback paths that call mImageLoader.displayImage with the literal URI "drawable://2130838345". One is the branch for a missing picture URL, per the nearby comment. One is where there is no stock, which also clears nameTextView. One is where productSkuListPack is absent. That number is a generated resource ID. Those IDs are not stable across builds or resource changes, so the placeholder can silently break or show an unrelated drawable. The fix is to build the URI from R.drawable.ic_goods_no_picture so it always tracks the real resource. I'll keep the "drawable://" scheme the image loader expects and leave mGoodsListOptions as it is.

All three call sites need the same replacement. A shared helper is possible, but inlining keeps the change small. A test should list a goods whose productPicUrl is empty. It should wait for the row's goods_image_view to hold a BitmapDrawable whose pixel matches ic_goods_no_picture decoded in RGB_565. That config probably matches how the list options decode images, but I should confirm it in mGoodsListOptions.